On some phones and tablets the game shows its timer and other text at size zero, so the text cannot be seen. This happens when the screen density is not one of the standard buckets the sizing code knows, such as a normal screen at 420dpi, or when a combination like a large screen at xxxhdpi has no entry of its own. Such screens should get usable sizes, borrowed from the nearest standard density the code already handles, instead of zero.

ScreenSizeClass reads the screen size and density, works out a bucket index `val` (7 for a normal 420dpi screen, according to the current test), and sets `timerTextSize` and `textsize` only for the cases it lists. Anything else leaves both fields at 0. The existing test `unlistedDensityLeavesTextSizesAtZero` pins that behaviour down as if it were intended, but a zero text size is a bug on real devices, where 420dpi is common.

I want unlisted densities to round up to the next standard density's sizes. A normal 420dpi screen should then get 35 and 11, which are probably the normal xxhdpi values. A large xxxhdpi screen should get 45 and 15, probably the large xxhdpi values. Rounding up keeps text readable on dense screens. Adding a separate case for every odd density would need updating each time a new density appears, and would still leave gaps. Edge cases to keep in mind are densities above the highest listed bucket, which should fall back to the largest known entry, and size classes that have no entry for xxxhdpi. The existing normal-hdpi (30, 9) and xlarge-mdpi (53, 17) results must not move.

In the test I replace the zero-size case with two expectations, one for normal-420dpi and one for large-xxxhdpi. I stop asserting on `val`, because it is an internal detail that may change once the fallback exists. Each test repeats the same two assertions, so I fold the activity setup and both `assertEquals` calls into one `assertTextSizes(timerTextSize, textsize)` helper, which makes every case a single line.